Three copy/move handlers (business rules, business terms and custom objects) each build their own map from source paths to the target catalog when the hierarchy is not used. Each needs upper-cased keys that match the resolver's. The copies can drift apart, so the mapping should be defined once and shared by all three.

When isUseHierarchy is false, BusinessRuleMover streams groupedRules' keys and collects them with Collectors.toMap. Each key is upper-cased, each value is String.valueOf(targetCatalogId), and the merge keeps the first entry. The business-term and custom-object handlers repeat the same expression word for word. The upper-casing exists only so the keys line up with how CacheEntry.resolveIds keys its result. That coupling belongs next to resolveIds, so I am adding a small static helper on CacheEntry that takes a Collection of paths and the target id, and pointing all three call sites at it. A local private method in each mover would keep the duplication.

The merge function matters. Without it, paths that differ only by case make toMap throw, so the helper keeps the first path's entry. Because the helper is package-private, I still need to confirm that every caller is in CacheEntry's package. BusinessRuleMover still uses Collectors for its groups map. The other handlers may be left with an unused import and are worth a look. A test should pin down four things: keys are upper-cased, every value is the target id as a string, case-only duplicates collapse without throwing, and an empty input gives an empty map.